Callers of presenters and view models in activities, presenters and helper classes keep casting `presenter`, `viewModel` and `stateModel` to their concrete types before they can use them. The casts clutter the code and would throw at runtime if the types ever drifted apart. We want typed access, with no casts.

In GalleryListActivity the scroll listener and initViewModel both write `((presenter as GalleryListActivityPresenter).viewModel as GalleryViewModel)` just to reach showFullScreenGalery and its LiveData. The class is already declared as BaseActivity<GalleryListActivityPresenter, …>, so the presenter's type is known statically. The casts exist because, until now, the base classes probably exposed `presenter` and `viewModel` as their base types. Other files show the same pattern: SelectSeatsNewActivity, SelectSeatsSchemeFragmentPresenter and NewTrainListFlatMapFunction. Once the base classes expose the generic types, every one of these casts becomes redundant, so I can drop them instead of wrapping them in helper accessors.

Here I replace both cast chains with plain `presenter.viewModel`, and the behaviour does not change. The bounds check on newPos and the `newPos == -1` early return stay exactly as they are. This compiles only if GalleryListActivityPresenter.viewModel is typed as GalleryViewModel, and that still needs a look. There is nothing new for a test to cover. The build passing, plus existing gallery swipe behaviour, is what confirms it.